The certificate database client calls the cert server by passing bare numbers such as 4001, 4036 and 4032 to `execute`. The key server call made while loading our own certificate works the same way with 5033. Nobody can tell from reading a call which server operation it asks for. The same codes also appear in the other processor classes, so a mistyped or renumbered code would go unnoticed. I want every operation code in this class to have a meaningful shared name, used the same way across the client. The bytes sent to the servers must not change.

Every method in CertificateDBProc has the same shape. It takes a "cert" connection from ClientEnv, adds string fields with getBytes(), and calls conn.execute with an integer literal. It then reads results starting at index 1, or leaves the CertInfo array null when getResultCount() is zero. The only thing that tells these calls apart is the number, and the numbers do not follow the order of the methods. The ranges are broken up too: 4021 sits between the partner lookups, 4032 is the CRL-by-date query, 4033 is the P7B load and 4036 is the key-label lookup. The loading path also calls the key server with 5033 before the certificate server gets 4009. The inline comments have to explain what each reply means because the code gives no hint.

The real problem is duplication without a single definition. CertificateProc sends 4024, 4025, 4026 and 4015 for the OCSP signer, responder, responder CA and URL lookups, the same codes this class uses. PKCS7SignatureProc sends 4023 to record operations. KeyMangProc uses its own 50xx codes. If one copy is changed or mistyped, the server gets a different request and nothing in the code flags it. So I am moving every code to named constants on ISecurityAPI and referring to them as ISecurityAPI.OP_..., the same way the sibling processor classes will. Each name will say which family it belongs to (CERTDB, CERT, KEY, PKCS7) and what it does.

I considered private static final fields inside each class. That is less churn, but it would still leave one copy of 4024 in CertificateDBProc and another in CertificateProc. The point is that these codes form a protocol shared by the client classes. A single interface of constants gives one place to check them against the server side. An enum would be tidier, but ClientConnection.execute takes an int. Plain int constants avoid touching the connection API and leave the wire format alone.

The risky part is the mapping, not the mechanics. Each constant has to equal the literal it replaces exactly, and the names have to match what the call does, not the numbering. The 5033 call goes to the key connection, so it needs a KEY name such as OP_KEY_VERIFY_CERT, not a CERTDB one. The set-OCSP-certificate calls 4027 to 4029 each take an issuer name, a cert issuer and a serial. Their names should say that, so they are not confused with the getters 4024 to 4026. Codes used in more than one class have to resolve to the same constant everywhere, so that OP_CERTDB_OCSP_SIGNER_CERT is 4024 in both places.

Nothing else in these methods changes. The argument order, the getBytes() encoding, the addFilePath use for the CRL path, the null-on-empty results, the boolean parse of the 5033 reply and the order in which the two connections are returned all stay as they are. The constants must be compile-time ints so the generated calls are the same. The other processor classes get the same replacement for their own codes, and I still need to check any remaining callers for leftover literals.

A test should pin each constant to its old numeric value: 4001 for the serial lookup, 4036 for the key label, 5033 for key-server verification, and so on through 4020. That way an accidental renumbering fails loudly. A mock ClientConnection that records the code passed to execute can confirm that each CertificateDBProc method still sends the same number and the same fields as before.